When the server refuses a group's member-ids request with a non-ok code other than the "group002" retry case, the group detail screen should show its error row. It should not end up as if the group had no members. Today the response handler casts such a reply to a member list and throws.

The handler for the member-ids response already treats "group002" specially by scheduling a ReloadMembersTask after a delay. Every other reply falls into the last branch, which casts the element to JsonIdNames and fills the member adapter. A refusal such as scode 100001 with an empty body is not a JsonIdNames, so that cast fails. The screen never reaches a sensible state. I'll add a branch before the final one. It checks json.isResultOk() and, on failure, calls onErrorHandled(), which is probably the shared path that puts the adapter into its error state. Having the cast catch and swallow the problem would hide real parse bugs. The comment on the cast then needs to say that only ok responses reach it.

The test replies to member-ids with scode 100001 and an empty body, opens GroupDetail with a group id, and waits for the request. It then asserts that memberAdapter.getState() is 4, which I take to be the error row. That would show the refusal is surfaced and not shown as an empty member list. I still need to confirm that onErrorHandled really sets state 4.